Service discovery only searches the built-in service types. Any custom service types that have been configured are ignored, so devices advertising those types are never found. Discovery should search the built-in types and the configured custom types together, with no type searched twice.

Right now startDiscovery hands only SERVICE_TYPES to discoveryHelper.start. customServiceTypes is never passed in, and the comments say so openly. That makes the custom list dead weight. Whoever registers a custom type expects it to be scanned, and it isn't. The fix is to build the list that discovery actually receives from both sources. I'll copy SERVICE_TYPES into a fresh ArrayList and leave the shared static list alone. Mutating SERVICE_TYPES would leak custom entries into every later call.

When I append custom entries, I'll skip any type already in the list. A custom type that repeats a built-in type, or repeats another custom entry, should not start a second discovery for the same type. Built-in types stay first, and custom ones follow in their own order. I'll update both comments to match the new behaviour. A test should check three things: custom types reach discoveryHelper.start, duplicates are collapsed, and SERVICE_TYPES is unchanged after a call.